The camera screen has no working way to choose an existing image from the gallery. The second button does nothing when tapped. The pick path also reports its result under the camera's request code, so a picked image would be handled as a new photo. Users should be able to tap the second button, pick an image, and have it handled as a gallery selection.

Right now, onCreate in MyCameraActivity wires only the first button to takeImage(). Nothing hooks R.id.button2 to pickUpImage(), so that method can never run from the UI. If it did run, it would call startActivityForResult with CAMERA_REQUEST. onActivityResult would then treat a gallery result as a camera capture. I'll add a click listener on button2 that calls pickUpImage(), in the same anonymous View.OnClickListener style as the existing button. I'll also pass PICK_IMAGE_REQUEST so the result is told apart from a capture.

I still need to confirm that PICK_IMAGE_REQUEST is declared and differs from CAMERA_REQUEST. I also need to check that onActivityResult has a branch for it that reads the picked image's URI rather than expecting camera extras. Cancellation, meaning resultCode not RESULT_OK, should be ignored in that branch. A test should click button2 and assert that the started intent's request code is PICK_IMAGE_REQUEST. It should also feed a result back and check that the image is handled as a pick.